After a 401 triggers a token refresh, the handler only becomes ready for the next 401 if the login call returns a non-empty body. If login returns an empty body or throws, every later 401 is ignored until the app restarts. The handler should recover whatever the login outcome.

Right now the interceptor handles a 401 only while mRetryCount is zero. The counter is probably raised somewhere before the refresh, though I still need to check where. It goes back to zero only inside the branch where TokenManager.refreshToken() returns a non-empty string. When that call returns an empty body, the counter stays non-zero. When it throws, for example an IOException on a flaky network, the counter also stays non-zero. Either way the handler is stuck, and no later 401 gets a refresh attempt.

I could add a reset to an else branch. That misses the exception path, so I'll wrap the refresh call in try/finally and reset the counter in the finally block. I'll keep the result in a local and branch on it afterwards, so the retry logic stays as it is. An exception still propagates after the reset, and I want that.

Tests should cover three cases. After an empty login body, a later 401 triggers login again. After refreshToken throws, the exception reaches the caller and a later 401 is still handled. After a non-empty body, the retry still goes ahead as before.